The Android API-level checks in MainActivity, such as the one before requesting permissions and the one before installing a downloaded APK, compare against bare numbers like 23 and 24. Readers have to remember which Android release each number means. The checks should say which release they mean so they are self-explanatory, without changing behaviour.

Today requestPermissions skips the runtime-permission flow and goes straight to getNewVersion when Build.VERSION.SDK_INT is below 23. installApk uses FileProvider.getUriForFile when SDK_INT is at least 24, and the inline comment has to explain that this means 7.0. The numbers are correct. The problem is readability and the risk of a wrong digit when someone copies the check. Build.VERSION_CODES.M is 23 and N is 24, so swapping in those constants keeps the exact same comparisons, "<" and ">=", with the same thresholds. I considered a helper method, but a named constant is the standard Android idiom and keeps each check local.

The same literal-24 pattern appears in PersonalInfoActivity's crop and photo-URI code, so I am cleaning that up in the same pass. The bare 6 request code there gets the same treatment. I still need to look through the rest of the project for other hardcoded SDK levels. No new test is needed beyond confirming the app still builds. Behaviour on API 22/23 and 23/24 boundaries is unchanged by construction.